Event bus calls across the app use the single-letter method names c, a and b, and the bus type shows up as de.greenrobot.event.c. This is hard to read and easy to misuse. The code should use the library's real names (post, register, unregister, EventBus) everywhere, with no change in behaviour.

In this callback, when the activity was opened neither from a push nor from the splash screen, I build a TextBaseEventD(1, null) and pass it to HeadLineApp.initComponents().getEventBus().c(...). That happens in two places, the error path and the loadDataFromDB2 branch. The bus is greenrobot's EventBus, but its type and methods are referred to by the unclear names c, a and b, so nobody reading the code can tell that c means post. The project-wide move to the real API changes CommunityHost.getEventBus() to return de.greenrobot.event.EventBus. After that, c no longer exists on the type, and every call site has to switch to post, register or unregister at the same time, or the build breaks.

Here I only rename c to post at both sites. The event, the conditions and the goBack/applyEventDetail branches stay as they are. I keep the initComponents() access pattern rather than moving to getInstance(), which some callers use, so I don't widen the change. The files not covered here still need a check for leftover c, a or b calls. It would be worth a test confirming that a subscriber registered for TextBaseEventD still receives it when neither fromPush nor fromSplash is set.